Visibility calls in SelectCursorAdapter, and in many other views across the app, pass raw integers such as 0 and 8. The reader has to remember which visibility state each number means. These calls should use Android's named visibility constants so the code reads clearly and is easier to review safely.

In SelectCursorAdapter the realname label logic calls textView.setVisibility(0) in the branch that applies when the view is not in group mode and both verifiedFlag and visibleFlag are non-empty. It falls through to setVisibility(8) otherwise. Those literals equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only removes the need for comments explaining the numbers. The same pattern appears in many other adapters, holders and listeners, and they get the same treatment so the codebase is consistent.

I'm not defining local constants or a helper, because the framework constants already exist and say exactly what is meant. Where a file doesn't yet import android.view.View, I need to add the import. That applies to SearchResultClickHandler and ChatLoadingTask, for example. This adapter likely already references View, but I should check. Because behaviour is identical, existing tests should pass unchanged and no new test is needed.